Code in the dump viewer package (com.ibm.jvm.dump) has to read a structure out of a dump's address space by its C type name, reach fields by name (including "a.b" and "a->b" paths), and print it. Today CType's type information is package-private to com.ibm.jvm.dump.format, so that code cannot read it.

CType is in com.ibm.jvm.dump.format, and its baseType, name, description and derefType fields and its getType() method have default access. That means only classes in the format package can see them. The new viewer-side class in com.ibm.jvm.dump builds objects with CType.find(typeName).getType(). Its getField compares t.baseType against TYPE_STRUCT and TYPE_UNION, and for "->" paths it follows field1Type.derefType. None of that compiles from another package. I could move the new class into the format package, but it depends on DvAddressSpace and DvAddress, so it belongs in the dump package.

I make those four fields and getType() public. Descriptions stay unchanged, and size, aliasType and arrayInfo keep their current access. Callers need to handle getType() returning null on error. The dump-package classes also need an import of CType, and some need CTypeFile. A test should resolve a struct by name and read a nested "a->b" field through a pointer.